Two sync problems show up when the call list is refreshed from the server. Searching for a number throws away locally stored calls that simply did not match the search. Calls pulled from the server are also stored under the raw number, so a later call from the same caller does not merge into the existing row. Syncing should keep local history intact and keep one row per caller.

The sync in CallRepository collects remoteIds and the earliest received time, then calls callDao.deleteMissingSince to drop local rows absent from that window. That is fine for an unfiltered page. But when normalizedQuery is set, the server returns only matching calls. Every other local call in that time range then looks "missing" and gets deleted. I'll add a normalizedQuery == null condition to the prune, because a searched page can't tell us what was removed on the server. The other option is to filter the deletion by the query, but that would mean rebuilding the server's matching rules in SQL.

Separately, both the update branch and the insert branch copy dto.incoming_number straight into normalizedNumber. Screened calls are stored through normalizeNumber, so lookups via findByNormalizedNumber miss server-sourced rows and duplicates appear. Both branches should call normalizeNumber. incomingNumber keeps the raw text for display. Tests should pin down two things. A stored call with a formatted number like "+1 (555) 010-2000" should end up with normalizedNumber "+15550102000" after a server refresh. A search sync should leave non-matching local calls in place.